PlayerViewGroup compares the Android version against the bare number 29 when deciding how long to wait and how to move the video surface on top. Readers have to remember that 29 means Android 10. The checks should name the release instead, with behaviour unchanged.

Today PlayerViewGroup uses the fully qualified android.os.Build.VERSION.SDK_INT and compares it against the literal 29 in three places. One check sets waitTime from 1000 to 0 when the level is above 29. The other two, at 29 and below, remove qtSurface from mQtLayout, call setZOrderMediaOverlay and then re-add it with setZ(9), wrapped around setZOrderOnTop. Nothing is broken. The problem is that the number hides its meaning, and "above 29" and "at or below 29" are easy to get off by one when someone edits them later.

I'll use Build.VERSION_CODES.Q, which is 29, and keep the same operators, > and <=, so the boundary at API 29 does not move. I'll use the short Build name, which probably means adding an import of android.os.Build unless one is already there. This matches the cleanup elsewhere that replaces magic state numbers with named constants. Any test should show that API 29 and API 30 behave exactly as before.